In the live map vehicle list, when multi-selection mode is enabled, rows that have not been laid out yet do not get their info section shifted. The info area's negative right margin comes out as zero, so the selection panel overlaps or misaligns on those rows. Every row should shift by the selection panel's real width.

Right now, when multi-selection is on, the adapter sets `lpInfoLayout.rightMargin` to the negative of `holder.vehicleLayoutMultiSelection.getWidth()`. The existing comment already says `getWidth` is 0 until the panel has been laid out. So on freshly inflated or first-bound rows the margin ends up as zero, and the info layout isn't pushed aside. Only rows that have already gone through a layout pass get the right offset. That is why the rows look inconsistent.

I'll keep `getWidth()` when it is nonzero, since that is the real laid-out size. When it is 0, I'll measure the panel myself with an UNSPECIFIED parent spec. I pass that through `ViewGroup.getChildMeasureSpec` with the panel's own layout params, so fixed or wrap_content widths are respected, and then I use `getMeasuredWidth()`. I could post a runnable to set the margin after layout, but that would cause a visible jump and would fight with view recycling. Measuring inline needs no other changes.

One edge case: if the panel's width is match_parent, an UNSPECIFIED measure probably won't give a meaningful width, and that is worth a look. A test should bind a row that has never been laid out with multi-selection enabled. It should then check that the right margin equals the negative of the panel's measured width, not zero.